Calling or re-calling a patient from the queue item card fails whenever the station's room ID is not a plain number. The app converts that ID to an integer before building the request, so the conversion throws and nothing is sent. The room ID should go to the server exactly as stored. The card also no longer builds now that the project has moved to AndroidX and the shared networking, result-check and dialog helpers have changed shape. It needs to compile and behave as before: alerts keep a localized OK button, and tapping "success" still notifies the listener.

Today `callQueue()` and `retryCallQueue()` build `Request_CallQueue` and `RequestRetryCallQueue` with `Integer.parseInt(multiStation.getRoomID())`. The comment above `callQueue()` says it directly: the room ID must be numeric, or `NumberFormatException` is thrown and the request is never sent. The ID is held as text, so any station whose room ID has letters or other non-digit characters cannot call a queue from this card at all. The request classes now take the room ID as a string, and the Kotlin finance screen already passes `multiStation.roomID` straight into `Request_CallQueue`. So I drop the parse in both methods, pass the string through, and delete the comment that described the old limit.

I could keep an integer field and wrap the parse in a try/catch with an error dialog. That still rejects valid room IDs and keeps two representations of the same value. Passing the stored string is simpler and matches what the other adapter and the activity do. One edge case still needs a look: `getRoomID()` returning null or an empty string. The parse used to throw there. Now the value is sent as-is, and I should check how the request classes and the server treat it.

The rest is keeping the adapter in step with the shared code. The support-library imports move to their AndroidX packages: `NonNull`, `ContextCompat`, `AlertDialog`, `AppCompatActivity`, `AppCompatResources` and `RecyclerView`. `RequestUrl` and `CheckResult` are now Kotlin objects, so from Java I reach them through `INSTANCE`. The misspelled `checkSusscess` becomes `checkSuccess`, and I fix the matching comment that explains it either returns the result or throws `TokenException`. `ConnectService.callService` now takes a button label before the callback, and `DialogCreate.Alert` takes one as its third argument. In both I pass `getActivity().getString(R.string.text_dialog_ok)` so the OK button stays localized. That covers the error-message alerts in both call paths and the "close current queue first" alert in the click handler.

`queueListener.onUpdateStatusQueue` now takes a third boolean. From this card I pass `true` along with the queue and the call button's current label. I should read the listener interface to confirm what the flag means and that `true` is right for this adapter and not for the other list adapter. The callers that implement the listener probably need updating too.

The same work is going on in `QueueAdapter2`, whose call path gets the same string room ID and OK-label changes. I keep both adapters consistent so they send identical requests. I leave the Crashlytics setup before the request and the `TokenException` handling as they are. I also leave the success-path behaviour unchanged: the button text switches to `text_call_queue_again`, and in `callQueue()` `clickCallQueue` is reset to false.

A test should build both request types with a non-numeric room ID and check that nothing throws and the ID arrives unchanged. It should also cover a success return code updating the button text, and a failure return code showing the server message with the OK label. Tapping the success button should call the listener with the current button text and `true`.